Across the DI provider classes, javax.inject.Provider is imported under the unclear alias a_2. Every declaration and cast then reads as a_2<...>, which hides that these are ordinary Provider types. The code should use the plain Provider name so the classes are readable and consistent.

DecimalFormatProviderFactory implements a_2<DecimalFormatter> and keeps decimalFormatProvider as ProviderFactory.Holder.INSTANCE cast to a_2<DecimalFormatter>. a_2 is only an import alias for javax.inject.Provider, so nothing about behaviour depends on it. The alias is only a readability problem, and it runs through many sibling providers in this package and elsewhere. One KDoc comment even says "a_2 interface", which makes no sense to a reader. I drop the alias from the import and write Provider at every use: the supertype, the field type and the unchecked cast. The @Suppress("UNCHECKED_CAST") stays because the cast itself stays.

I could introduce a typealias instead, but that would just relocate the obscurity. The real fix is the plain name, applied the same way in every file that uses the alias, including comments that mention a_2. Nothing else in the file should need to change. No behavioural test is needed. The check is that the module compiles and that no a_2 references remain in the project.